Threshold holds only the temperature and humidity limits. It does not record which project or sensor those limits belong to, and its toString always prints null for project_id and device. Threshold data from the cloud API should keep both identifiers and show them when printed.

Right now Threshold has float fields for the temperature and humidity bounds and nothing else. Its toString hard-codes (String) null for project_id and device, so any log of a threshold looks unowned. The API probably returns one sensor's thresholds at the per-device URL and names the project field "project_id". That field has to map onto a Java-style name, so I'll add a projectId String annotated with @JSONField(name = "project_id"). The device String needs no annotation because its name already matches. Device and DeviceInfo get the same fastjson mapping for their address fields, which keeps the models consistent.

I'll make toString print the real fields and keep its labels unchanged, so existing log reading still works. If a payload lacks these keys, the fields stay null and print as "null", the same as today. A test should parse JSON containing project_id and device into Threshold and assert that both fields are filled and appear in toString.